After a CAN device scan finishes, the device rows and the "device list is empty" information message are built from the background scan thread and not from the Swing event thread. The rows can show up late or half-drawn, or the dialog can race with the progress indicator. The rebuilt rows and any empty-list message should be in place and shown on the event thread before the scan's progress ends.

Right now the scan runs off the event thread. After it fills params.CAN_device_id_map from deviceScanList, respecting hard_assign, it calls updateDeviceIdMap(params) and maybe JOptionPane.showMessageDialog on that same worker thread. Both touch Swing components, so they belong on the EDT. The other listener in DialogFirmwareUpgrade, onFlashStart, has the same kind of issue and is being moved to invokeLater for its button enable.

Here I use SwingUtilities.invokeAndWait and not invokeLater. The UI rebuild and the empty-list message have to finish before the worker goes on to end the progress display, and invokeAndWait keeps that order. The map filling stays on the worker because it is plain data. invokeAndWait throws InterruptedException and InvocationTargetException. Both land in the existing catch (Exception e) branch, so that path still needs a look to be sure a failure there is handled well. I also need to confirm this code never runs on the EDT itself, since invokeAndWait would throw there. A test should check that updateDeviceIdMap and the dialog run on the EDT and finish before progress completes, and that an empty scan still rebuilds the rows and shows the info message.